The grid adapter for visiting programs decides how to label each item by comparing `programType` and `state` against bare numbers such as 1, 2 and 5. Nothing in that code says which number means a recorded video, a live push stream, a scheduled (parade) program, a live one, a waiting one, a replay or an offline one. The same numbers are repeated across several adapters and the test data. I want these checks to read by meaning, with one shared definition of each code, so the adapters cannot drift apart. Every item must look exactly as it does today.

Today `VisitingGridViewAdapter` builds the state label with `program.programType == 2` for the recorded-video branch and `== 1` for the live-push branch. Inside the live branch it switches on `program.state` with cases 1 to 5. Each case sets the text and a background or compound drawable, and only the live case shows the green point. One comment even says "the live state (2)" to explain a bare number. `ProgramListAdapter`, `VisitingAdapter` and `TestData` repeat the same literals, in branches and in checks like `state == 1` or `state != 3`. Nothing ties them to one definition, so a reader has to guess, and a mistyped number would slip through quietly.

My fix is a set of named codes on `ProgramInfo`, since that is the model that owns `programType` and `state`. `PROGRAM_TYPE_VOD` is 2 and `PROGRAM_TYPE_PUSH_LVB` is 1. `PROGRAM_STATE_PARADE`, `ONLINE`, `WAITING`, `REPLAY` and `OFFLINE` are 1 through 5, in that order, matching the labels each case sets now. They have to be `static final int` compile-time constants, because they are used as `case` labels. I considered an enum, but the fields come in as plain ints from data that probably maps straight to server codes. Changing the field types would ripple into parsing and every comparison, so plain constants keep the values and the wire format as they are. Per-adapter constants would just repeat the duplication I'm trying to remove.

The values must be exactly the old literals, or the grid's behaviour changes quietly. I'll check each mapping against the text it produces. Parade gives `item_state_parade` plus the notify background. Online gives `start_live` with the green point. Waiting gives `program_state_waiting`. Replay gives `item_state_replay` and the duration logic. Offline gives `program_invalid_offline`. The green point and the `setCompoundDrawablesWithIntrinsicBounds(null, ...)` calls that clear recycled rows stay as they are. So do the type-2 rules: no videos leaves the default text, and a non-zero first duration takes precedence over `start_vod`. The comment loses its "(2)" because the constant now names the live state. States outside 1 to 5, and types other than 1 and 2, keep falling through to the default label as before.

Other places need the same treatment so no bare codes remain. In `ProgramListAdapter`, that means the type and state switch, the parade check that hides the operation row, and the waiting check guarding the owner's recommend button. In `VisitingAdapter` it is the same switch. In `TestData`, the type assignment, the fixed online state and the parade filters change too. Other files using these codes probably need a pass as well, so I'll search the project for any remaining comparisons on `programType` or `state`.

A test should pin the constant values to 1 and 2 for the types and 1 to 5 for the states. It should also check that, for each state of a push-stream program, the grid row shows the same text and left drawable as before. A recorded program with a zero-duration first video should still show `start_vod`. Because this should be a pure rename, the rendered output must not change for any input.